On the download details screen, rows in delete mode show the wrong checkbox state once the list scrolls. Marks appear on rows the user never ticked or vanish from ticked ones, so the delete button can remove the wrong downloads. Each row must keep its own mark.

In delete mode, getView loops over mList and calls setChecked based on mList.get(i).delete. Every pass overwrites the one before, so each row's checkbox ends up showing the flag of the last item in the list, not its own. A second problem is ordering. The tag holding the row position, which onCheckedChange uses to map a checkbox back to its item in mList, is only set later in getView. setChecked fires that listener, so on a recycled view it still sees the old position and probably writes the delete flag onto an unrelated item. I move setTag(position) to just after the holder is obtained, ahead of any setChecked, and read mList.get(position).delete. The loop then sets the same value on every pass. It is redundant but harmless, and I leave it as is. How onCheckedChange handles the flag still needs a look.

The test should fill a list with enough rows to force recycling. It enters delete mode, ticks only the first row, and drags the list down and back up. It then checks that the first row is still ticked and the second is not. Finally, deleting must remove exactly that one task and leave the rest.